The JSON logbook writer still takes its lazily created Moshi as a Dagger-specific lazy handle, while the storage classes around it are moving to Kotlin's standard lazy type. It should use the same lazy type, so one wiring style serves the whole group.

Today JsonLogbookWriter holds a dagger.Lazy<Moshi>. In writeEntry it calls moshi.get() to build a StoredLogEntry adapter, turns the entry into JSON, and logs it at Level.INFO on the active logger. Storage classes like EnabledServicesStorage and ReactiveStorage are switching their Moshi dependency to kotlin.Lazy. Keeping this one on Dagger's interface would force every place that wires it to supply two kinds of lazy handle.

The fix is small: import kotlin.Lazy and read moshi.value where it used to call get(). Moshi should still be created on first use and reused after that, as long as the provider builds it with lazy { }. Dagger does not inject kotlin.Lazy by itself, so the module or constructor call that creates this writer probably needs a look to make sure it passes a Kotlin lazy. The aliased Singleton import is unclear, but I leave it as it is. A test should check that a written entry still comes out as the expected JSON at INFO, and that Moshi is not built until the first write.